When a teacher is on an album's screen (say "Science fair") and goes to add photos, they can open the album list and create a brand-new album there, such as "Swimming gala". After saving and backing out, the original album's screen now shows the new album's name, as though it had been renamed. The screen should stay named as the album it belongs to. Only editing that album itself should change its title. Otherwise teachers see the wrong album name and may put photos in the wrong place.

In AlbumDetailActivity, the handler for Event_Album_Add_Album takes message.data as jbAlbum. It then writes the type and name back and names the screen again. It does this for every such event. The same event probably fires in two cases: when this album is edited, and when any album is created through AddAlbumActivity. So an album created from the album list, reached through AddPhotoActivity from this screen, also reaches the open detail screen. The detail screen takes that album's name as its own.

The payload already tells the two cases apart. Its "size" field is 0 for an edit and 1 for a new album made from the list. The smallest fix is to break out of the case when jbAlbum.optInt("size") is not 0, so only an edit names the screen again. I could instead compare the event's album id with this screen's album. But I'd have to check that the payload carries an id in the same form. The size field is already how the sender marks a create versus an edit, so testing it keeps the meaning in one place. Comparing names would fail when an edit is meant to change the name. I also want a comment at the check that says which size means what.

Edge cases: optInt returns 0 when "size" is missing, so a payload without it still counts as an edit and behaves as it does now. Any non-zero size, not only 1, is treated as not an edit. That is the cautious reading: only a known edit renames the screen. I still need to look at whether other listeners of Event_Album_Add_Album, such as the album list, rely on new-album events. They should keep getting them, because only this one case breaks early.

For the test, AddAlbumActivityTest already has a long sequence for picking a cover. It taps cover_img, allows the gallery, taps "Picture", picks a picture, then follows and returns from the uploader to read "mediaList". The new test needs the same steps, so I'll move them into a helper that takes the form and a file name and returns the stored MediaBean list. The existing cover test then calls the helper and keeps its check that the cropped copy, not "gala.jpg", is what went up.

The new test follows the real path. It logs in as teacher1, opens "Science fair" from the AI albums function, and taps add_img into AddPhotoActivity. From there it taps album_select_tv into AlbumListActivity and taps album_add into AddAlbumActivity. It fills in the name "Swimming gala", confirms a type, picks a cover and submits with add_tv and confirm_btn. It runs under native graphics mode like the cover test, since the cover is cropped and drawn.

The test should pin down three things. First, the save request to mobile/album/save really carried "name=Swimming gala", so the event did fire. Second, after backing out through the list and the photo screen, "Science fair" is still shown on the detail screen. Third, "Swimming gala" is not shown anywhere in the detail screen's decor view, which needs a new assertNull import. Checking both names catches the screen being renamed as well as the new title appearing somewhere else on it.